The profile header keeps stale visibility after being rebound or toggled. A profile with likes can stay hidden if an earlier profile had zero likes. The name label can reappear empty when the user has no first name. Visibility should match the current profile's data every time.

In bind(), a zero like_count sets likesText to GONE, but a non-zero count only sets the text and never makes the view visible again. If the header view is reused, or bound once with zero likes and later with real likes, the count stays hidden. The fix is to set VISIBLE explicitly in the non-zero branch, so both branches set the visibility. I keep the existing if/else and just add braces. A separate mode that always restores visibility would be more than this needs.

The other path, the else branch that restores followButton, usernameHandleText, likeContainer and the others, makes nameText visible unconditionally. A user with a null or empty first_name then shows a blank name row. I mirror the first_name check from bind() there, the same way the bio is restored only when it has text. Tests should cover rebinding from zero likes to non-zero likes, and restoring the header for a user whose first_name is null and for one whose first_name is empty.